Images picked or photographed on the document-entry screen are built into a file object whose fields (name, base64, code) do not match what the eKYC, online-contract and service-registration requests expect. The uploaded images should carry their document code, file name and base64 content in the agreed shape.

Right now the fragment builds a FileObject with name and base64 and then writes the document code into file.code. That code comes from keyFile, which is derived from requestCode. The shared FileObject is being redefined around what the requests actually send. It now has fileType for the document code ("1" ID front, "2" ID back, "3" portrait, "4" signature), fileName, and data for the base64. The old field names no longer exist, so this call site has to move to the new ones. Otherwise it stops compiling.

I construct it with fileType null, because the code is only known after the requestCode switch, then fileName = name and data = base64. Afterwards I assign keyFile.toString() to fileType. keyFile can be null, and then fileType becomes the string "null", just as code did before. The routing of code 7 into the extra-image list is not touched.

Other callers of FileObject probably need the same rename. Customer-service flows should go through toFileObjectMapChangeTTKH. A test should check that the document-code mapping for each requestCode lands in fileType and the base64 lands in data.